The Robolectric unit tests for the activities and helpers, starting with the metric detail voltage test, rely on AndroidX Test's activity scenario and application provider to get a context and launch activities. The test suite should instead rely only on Robolectric's own APIs for the application context and activity lifecycle. The tests must keep asserting exactly the same on-screen values as they do today.

Right now the voltage test gets its context from ApplicationProvider.getApplicationContext(). It posts a sticky ACTION_BATTERY_CHANGED broadcast with level 57, scale 100, voltage 3850 and temperature 300. It builds the launch intent with MetricDetailActivity.Launcher.createIntent for WidgetMetric.VOLTAGE, then opens an ActivityScenario in try-with-resources and asserts inside onActivity. I want to remove the dependency on androidx.test core here. For the context I use RuntimeEnvironment.getApplication(). For the launch I use Robolectric.buildActivity(MetricDetailActivity.class, intent).setup().get(). setup() drives create, start, postCreate, resume and visible, so binding.tvValue and binding.tvSub should be populated by the time I read them, as they were under the scenario.

The assertions stay as they are: "3850" for the value and "3.85 V" for the subtitle. I keep a plain block where the try and the lambda were, so the structure stays close to the old one. One difference is that nothing closes or destroys the activity afterwards, which is probably fine for these short tests. The same swap has to happen in the other activity tests and in the tests that only need a context, and any try/finally cleanup there has to keep working. After that, the androidx.test core dependency can probably go, but that still needs a look.